DeferredAction is hard to read and maintain because it calls library code through opaque short names. The coroutine launch helper is f9.t1_2.c with positional nulls and a magic 3. The HTTP/2 types are dc.m_2 and dc.r_2, the error code is dc.b_2, and the logging platform is c_2.a.j(4, ...). Nobody can tell at a glance which library API is being used. I want both branches of invoke to read in terms of the real kotlinx.coroutines and OkHttp APIs, with behaviour unchanged, to match the other classes being cleaned up the same way.

Today invoke has two branches. The Submit branch builds a SubmitFieldsCoroutine and hands it to f9.t1_2.c along with controller.scope, two nulls and 3. That shape probably matches launch's synthetic default-argument bridge, where the nulls fill the context and start slots and the mask marks both as defaulted. The default branch casts first and second to dc.m_2 and dc.r_2, which are a connection and a stream. It calls connection.e.c(stream), which is the listener's onStream. On IOException it logs through c_2.a.j(4, …) with connection.g, the connection name, then closes the stream with PROTOCOL_ERROR and swallows any IOException from that close.

I will spell the launch out explicitly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Those are exactly the defaults the mask implies, and the same form is used in GlobalLayoutListener, NavigationViewModelBinder and TaskAction. For OkHttp I will use Http2Connection and Http2Stream. Field access becomes the internal accessors getListener$okhttp() and getConnectionName$okhttp(), since those members are internal to OkHttp. Logging goes through Platform.get().log(message, Platform.INFO, e). The old level argument was 4, and I need to confirm that Platform.INFO is 4 and that log takes the message first and the level second, because the old call had them in the other order. Unlike the old c_2.a, which looks like a static instance field, Platform.get() is a method call. I should check it returns the same platform instance, so the now-unused local stays harmless. The close becomes stream.close(ErrorCode.PROTOCOL_ERROR, e).

Other callers that implemented u8.a_2.b() are moving to Function0.invoke() in parallel, so anything that constructs DeferredAction should still compile. A test should pin down two things. First, a Submit action launches in controller.scope. Second, a listener that throws IOException leads to an INFO log naming the connection, a PROTOCOL_ERROR close, and a return value of Unit even when the close itself throws IOException.